The label touch position enum is split across several packages: the canvas code imports it as app.types.MeasurementType, the parser as input.MeasurementType, and the fragment as app.mode.MeasurementType. The wall measurement focus handling, its callback and the input parser should all agree on one shared type so the code compiles and stays consistent.

When the value field loses focus, WallFocusChangeListener hides the done layout. If the adapter's callback is non-null, it then reports NONE through onLabelTouchPositionChanged. Today it passes app.types.MeasurementType.NONE. The callback interface in WallMeasurementAdapter and WallInputParser are moving to MeasurementLabelTouchPosition from com.bosch.ptmt.cysano.enums, so this listener has to follow. Otherwise its argument no longer matches the interface signature. The fix is a swap of the import and the constant. NONE exists on the new enum, since the adapter's comment and the fragment's editTarget default both refer to it.

I keep this as a rename of the type only. The focus logic, the null check on the callback and the hiding of the button do not change. The fragment branches on editTarget.ordinal(), so the enum's declaration order is part of its contract, and that order still needs a look wherever the enum is defined. A test should pin down that clearing focus hides the done layout and delivers MeasurementLabelTouchPosition.NONE exactly once to a registered callback. It should also check that a null callback is tolerated.